In the user cluster, a session is only tied to the service node that first handles it when that node's own service code records the tie itself, as the test probe does today. Real services never record it, so logged-in sessions have no recorded home node and no route. Every provider should record this automatically, on the first call that carries a logged-in user.

Today the provider-side branch of the session filter restores the session from the "sessionid" attachment through jwtProviderCallSessionDeal. It then picks the datasource with DBContextHolder.setDBTypeByService. Nothing there notes which node is serving the session. The only place that writes the "session.serviceaddress" attribute and calls UserClusterUtils.addSessionRelServiceRoute is the Node probe in UserClusterJobTest. So the behavior depends on each service implementation remembering to do it. Moving it into the filter makes it happen once, for every provider call, right after the session is restored and before the datasource is chosen.

I add a small static helper to the filter. It reads the current session from CurrentSessionStoreFactory and acts only when the session exists, has a userId, and has no "session.serviceaddress" yet. That makes the first provider to see a logged-in session the one that claims it, and later calls leave it alone. The userId check is new compared with the probe's version. Anonymous sessions probably shouldn't claim a node, and the route is keyed by user, so a null user would give a useless entry. I still need to confirm the attribute set here is persisted back with the session. The probe in the test shrinks to just returning its address. The cluster test should pin down that the first provider of a user session is recorded and that a second provider does not overwrite it.